After a server reload, players who are already online get no action bar. The rotation only picks up players as they join, so anyone connected during the reload sees nothing until they log out and back in. Enabling the plugin should bring current players into the rotation right away, so reloads don't silently break the display.

Right now onEnable builds the managers, registers commands and listeners, then calls playerSettings.load() and actionBarManager.load() before actionBarManager.startTask(). Nothing in that sequence looks at Bukkit's current online players. Join events never fire for people who were connected before a reload, so they probably never enter the rotation. I'm also restructuring the surrounding pieces. ConfigManager's setup becomes loadAll. The single task splits into a timer that advances the rotation and a display task that pushes text through Main.getApiHelper to the new ApiHelper every tick. So the call sites here have to follow: loadAll on the config manager, then refreshPlayers, startTimer and startDisplay.

Order matters. refreshPlayers has to run before either task starts, so the first display tick already has the online players. It also has to come after registerListeners, so a player joining during enable is handled. That probably doubles up with refreshPlayers, so I need to check that adding a player twice is harmless. The file's header comment and the inline comment need to describe the new sequence. A test should enable the plugin with players already online and check that each one is in the rotation and receives action-bar text on the first display tick.